The JDK 9+ TLS adapter in app.net.tls is written against short, meaningless names: a base class k_2, overridden methods d and f, a protocol type v_2 whose wire name is read from a field q, and helpers like i_2.x and j_2.K. It cannot be read, reviewed or linked to the OkHttp platform hooks it implements, and it will break as soon as those names shift. The adapter should be expressed in terms of the real OkHttp and Kotlin library API while keeping its behaviour: same ALPN detection, same protocol filtering and ordering, same result for "nothing negotiated".

Today the adapter extends k_2 and overrides d and f. From what they do, d is the hook that configures TLS extensions and f is the one that reads the selected protocol. The static block reads java.specification.version and parses it with i_2.x. A parsed version of 9 or more decides ALPN support directly; otherwise the presence of getApplicationProtocol decides. In d, the protocols list is null-checked through Q6.j_2.f, HTTP_1_0 is filtered out, and the rest are mapped to strings through v_2.q into an ArrayList sized by j_2.K. In f, an empty application protocol is reported as null. None of these names says what it is, so nobody can confirm the overrides match the platform contract.

I want to move the class onto okhttp3.internal.platform.Platform, overriding configureTlsExtensions and getSelectedProtocol, with okhttp3.Protocol as the element type. The Kotlin helpers become StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter. A lighter option is to keep the short names and add comments, but that still ties the code to identifiers nobody can trace. Naming the real types lets the compiler check that the @Override methods really override Platform. One thing to watch is the null check. The old helper took the name first; checkNotNullParameter takes the value first and the name second, so the arguments must be swapped.

The subtle part is the protocol string. The old code read the field q. I plan to use protocol.toString(), which in OkHttp probably returns the ALPN identifier such as "http/1.1" or "h2". I still need to check this against the OkHttp version on the classpath, because a wrong string would quietly break negotiation. The filter keeps its reference comparison against Protocol.HTTP_1_0, and input order is preserved. The spec-version logic is unchanged: a non-numeric value gives null from toIntOrNull, so the reflective fallback still applies.

The sibling classes need the same treatment. AndroidSocketAdapter should also extend Platform and build its chain from the real OkHttp socket adapters. In the rx operators package, ObserveOnObservable and UpstreamObservable should move onto the RxJava 3 types. Anything that still refers to k_2 or v_2 must be updated together. A test should call configureTlsExtensions with HTTP_1_0, HTTP_1_1 and HTTP_2 and check that the names probably set on the socket's SSLParameters are exactly "http/1.1" then "h2". It should confirm that a null protocols list throws. It should also check that getSelectedProtocol returns null when the socket reports an empty string and returns the value unchanged otherwise.